Text bitmaps produced by TextBitmapGenerator sometimes come out broken. A bitmap a caller got from the cache can turn recycled after it is evicted, replaced or cleared, and drawing it then fails. When two generation calls overlap, one can take on the other's text size or color. Each returned bitmap should stay usable as long as the caller holds it, and each call should render with its own size and color.

Right now the LruCache's entryRemoved override recycles oldValue whenever it isn't already recycled and differs from newValue. The existing comment admits the problem: a caller still holding that bitmap from an earlier hit finds it recycled after eviction or clearCache. The cache has no idea who still references a bitmap, so it can't recycle safely. I could add reference counting or hand out copies, but both complicate every call site. The simpler fix is to stop recycling in entryRemoved and let the garbage collector free the bitmap once nothing references it. The method stays with only a comment. The cost is that evicted memory goes back later than before, which I accept.

The second problem is the paint. Generation mutates the shared object from textStaticLayoutModel.getTextPaintWrapper() by setting textSize and color on it, so the last call wins. I'll build a new TextPaint from it for each call, copying the rest of its state, and set size and color on that copy. This needs the android.text.TextPaint import. I still need to check that getTextPaintWrapper returns something the TextPaint copy constructor accepts. A test should keep a bitmap, force eviction and clearCache, and check that isRecycled stays false. Another should run two generations with different sizes and colors and confirm neither one changes the other's output or the shared paint.